Two screen tests, one for Home and one for the first-launch shell, each build the "server is down" setup by hand: they point the app at a closed local port and restore the endpoint afterwards. I want one shared way to run a block with the server down, so tests stop repeating this and cannot get the restore wrong.

Today HomeScreensTest and ShellScreensTest each save the hsj.endpoint property and set it to 127.0.0.1 on a port taken from a briefly opened ServerSocket(0), then closed, so connections are refused. They run the body and restore the saved value in a finally. That restore has a weakness: if no endpoint was set before, the saved value is null, and System.setProperty rejects a null value. The two copies can also drift apart.

I'll put a block-taking helper on ScreenTestSupport next to useServer. It uses the same closed-port trick and, in its finally, calls useServer instead of writing back an old value. After the block, the app therefore points at the shared test server, whatever was set before. That seems the right state for the tests that follow. One accepted edge case is that something else could grab the freed port, but this is unlikely. Both tests switch to the helper and drop their ServerSocket import. They should still show the network error dialogs, and afterwards hsj.endpoint should equal the support endpoint.